The splash screen no longer builds against the current core library. Its analytics call, its interstitial placement setup and its progress-bar updates use forms the library and view types do not accept. The splash must compile again and behave as before: log the view event, show the loading bar, run the consent and interstitial step, then navigate.

Today, setupViews logs "scSplash_View" through HakiCore.tracker.logEvent. It also builds the "scSplash_Interstitial" placement by passing stopOnFail as a named argument to HakiCore.createPlacement. It drives pbLoading through Kotlin property syntax, both for the posted initial value and for the jump to 100 in the ad callback. The library surface has probably moved. Event logging is now offered directly on HakiCore rather than through a tracker object. The named argument probably fails because the parameter name is not visible to Kotlin, as with a Java declaration. So I will call the HakiCore-level event method and pass true positionally to keep the same stop-on-fail behaviour. For the bar I will call setProgress explicitly. It is probably the accessor the bar's type reliably exposes, and it does the same thing.

Nothing else in the flow should change. The initial value still comes from the progress field and is posted with a 0 delay, so it lands on a later main-loop pass. The bar still reaches 100 only after showFullscreenAd finishes, just before the intentType branch. SplashTest already checks the stored default tiles and the isFirstLogin flag. A test should also confirm that the splash reaches its navigation after the ad step and that the view event fires once.